The height map accessor is moving away from returning a plain Int, so the column-based biome lookup and update in Data3D no longer build. The 2D get/set should keep reading and writing the biome at the column's recorded height, with no change in behaviour.

Today both getBiomeNumericId(Chunk2DPos) and setBiomeNumericId(Chunk2DPos, id) pass the value of getHeightMap(pos) straight in as the y of a ChunkBlockPos. They then defer to the 3D overload. That only works while the height map value is an Int. The accessor's return type is probably changing elsewhere, to something narrower or to a type that offers toInt(). I could add a ChunkBlockPos constructor that accepts the new type. Converting at these two call sites is simpler and keeps the position type on Int, so I convert here.

One edge case needs a look. If the new type is a signed narrow type, toInt() sign-extends, and large heights could become negative y values. I should check the value range that the underlying storage actually holds. Other callers of getHeightMap probably need the same conversion. A test should set a biome through the 2D API on columns with several heights, including the highest allowed. It should then read the biome back through both the 2D and the 3D API at that height and confirm they agree.